The rating view's step-down reset and touch feedback misbehave. While the reset unwinds a rating one star at a time, it steps one position past "nothing selected", which adds an extra delay and leaves the view briefly in an invalid state. If the user taps a star mid-reset that matches the current intermediate position, the listener and flow are not told, so they keep the old rating. Dragging from the first star also never crossfades. Listeners should always learn the rating the user ends on, and every star change should animate.

Today resetRunnable decrements selectedIndex while selectedIndex + 1 is at least zero, so from a rating of 3 it walks 1, 0, -1 and then -2, with one extra delay. The else branch then calls selectIndex(-1), and the notification only happens because -2 differs from -1. Notification depends on an out-of-range index. The deeper issue is that selectIndex compares against selectedIndex, which the reset changes silently. If the reset has stepped down to 1 and the user taps the second star, selectIndex(1) sees no change and stays quiet, yet listeners were last told 3.

I want to track the last value reported to listeners separately. I'll add a notifiedIndex field, set selectedIndex unconditionally in selectIndex, and notify only when notifiedIndex differs from the requested index. That keeps the existing intent that tapping the current star again does not notify twice, but it is measured against what listeners actually heard. With that in place, the reset can stop cleanly at -1 by requiring leftToMinusOne > 0. The final selectIndex(-1) still notifies with 0, because notifiedIndex still holds the old value. Going back to plain selectedIndex comparison and adding a special case for the reset would leave the mid-reset tap bug in place. I'll update the trace comment to match. Whatever else reads selectedIndex, such as drawing, probably still works, since the field now never goes below -1.

Separately, checkAnimationStart only starts a crossfade when touchedIndex > 0, so moving off the first star (index 0) never animates. It should be >= 0, so only the unset -1 is excluded.

Tests should check that the reset never drops selectedIndex below -1 and ends with exactly one onSelectRating(0). A tap during the reset that matches the intermediate index should notify. A repeated tap on the settled star should not. Dragging from index 0 should start a crossfade.